The equals() methods in our action, effect and state classes compare fields through an unclear helper, tc.a_2.d, which gives no hint of its meaning. These checks should use the standard Kotlin runtime null-safe equality check instead, so readers and tooling recognise them.

In PopulateCheckoutAddress, equals() first rejects anything that is not a PopulateCheckoutAddress, then compares the single checkoutAddressSerializable field with tc.a_2.d. That helper name explains nothing. The same call appears in many sibling classes, including NavigateToCheckoutAddress, CheckoutAddressState, OpenUrl, ShowError and HandleDateSelection. Some of those compare values that may be null, such as a missing date or a missing shade. So whatever replaces the helper has to treat two nulls as equal and a null as unequal to a non-null value. Intrinsics.areEqual from kotlin.jvm.internal does exactly this and is the name people expect in these classes. I plan to swap each call for it and add the import. I am not writing a local Objects.equals wrapper, because that would make these classes look different from the rest.

The class comment says equality and hash use checkoutAddressSerializable alone. That stays true, since only the comparison call changes. I also need to find the remaining imports of tc.a_2 and the other unclear types, for example the Ed.u_2 cities parameter in CheckoutAddressState, which becomes a List. A test should check that two instances with equal addresses are equal and hash alike, that different addresses are unequal, and that null fields compare correctly wherever a field may be null.